The insurance order screen still refers to repositories, request handlers and list item classes under single-letter packages such as b, d and e. Those names say nothing about what the packages hold, which makes the screen hard to read and maintain. The project is moving to descriptive packages: database access under db, request handlers under handler, and data items under model. This screen has to follow that layout and keep building. Its behaviour should not change at all: the category, pack type, conveyance, province and city pickers must show the same names they show today.

Today the activity imports AreaRepository, CategoryRepository, ConveyanceRepository and PackTypeRepository from com.velmenex.android.b. It imports InsuranceRequestHandler and TrialRequestHandler from com.velmenex.android.e. InsurancePlan already comes from com.velmenex.android.model. Deeper in the class, each picker builds its array of display names by looping over a list and casting every element with a fully qualified name in com.velmenex.android.d: CategoryItem, PackTypeItem, ConveyanceItem, or AreaItem for the from and to province and city lists. Then it calls getName on it.

The need is purely structural. The classes are being moved into packages whose names describe them: db for the repositories, handler for the request handlers, model for the item types. Once they move, every reference here to b, d or e breaks. So this file has to point at the new locations. The moves themselves happen in other files, and I still need to confirm that the target packages are db, handler and model exactly as I plan to write them.

I am keeping the fully qualified casts inline, changing only the package prefix, and I am not adding imports for the item types. The reason is to keep this step purely mechanical. The model package already supplies InsurancePlan, so an import for CategoryItem and the others would also work. But I have not checked whether any of those simple names collide with something else this class uses, and staying qualified avoids that question for now. Going further, for example making the lists generic so the casts disappear, would mean touching the repository method signatures in other files. That belongs in a separate change.

There are eight cast sites to cover. Categories and pack types have one each. Conveyance has two, for conveyanceOptions1 and conveyanceOptions2. Area has four, for fromProvinceList, fromCityList, toProvinceList and toCityList. Missing one would fail to compile, which is at least loud. The subtler risk is a class that ends up in a different package from the one I expect, for example an AreaItem that is not placed in model. I need to check each moved class's package declaration against what I write here.

Other classes that import from b, d or e need the same update. I should search the whole project for the old package prefixes, not just this file. That search should include any XML or reflection-based reference that uses fully qualified class names, since the compiler will not catch those. I also need to check whether any build or packaging configuration names specific classes by their full name; if so, it has to follow the move.

Because behaviour is unchanged, the real test is that the project compiles with no remaining references to the old packages. Beyond that, a check on this screen should confirm that each picker still produces the same list of names from the same data. That means the category, pack type, both conveyance pickers, and the from and to province and city pickers, including the case where the list is null or empty and no names array is built. If there are existing tests for the repositories or handlers, they should pass unchanged once their imports are updated.